After a name edit, the app can crash if the user leaves the edit screen before the request, or the follow-up user fetch, comes back. The late callbacks still try to dismiss the dialog and navigate or refresh a screen that is gone. The result should be applied quietly, without a crash.

NameEditCallback reaches through presenter.view in three places: when the follow-up user fetch succeeds, when it fails, and when the rename itself fails. In each it calls dismissDialog and then onBack or onRefreshed. Nothing checks that the view is still there. If the presenter drops its view when the screen goes away, which I think is likely and should confirm, any of these callbacks arriving late dereferences null.

The fix I have in mind is to guard every use of presenter.view with a null check. The state work that doesn't touch the UI stays unconditional: applying the user to presenter.user and calling UserSession.setLocal should still run, so the saved name is not lost when the screen is closed. I considered cancelling the requests when the screen is left, but that would also drop the session update. Guarding at the use site is smaller and keeps the data consistent.

Other callbacks on this presenter probably need the same guard. Tests should cover each of the three paths with the view set to null. Each should run without a crash, and on the success path the session should still be updated.